The user-groups list adapter extends a base class named `q1.p0_2`, whose members are the unclear `a()`, `g(...)` and `i(...)`. That makes the code hard to read and ties it to that base type. The adapter should be a standard AndroidX RecyclerView adapter with the usual method names, and should keep exactly its current behaviour, in line with the other adapters in this package.

Today `UserGroupsAdapter` extends `q1.p0_2`. It overrides `a()` to return the groups count, or zero when `groups` is null. It overrides `g(q1.p1_2, int)`, which casts the holder to `BookingDetailViewHolder` and binds the row. It overrides `i(ViewGroup, int)`, which inflates `viewholder_usergroup` without attaching it to the parent. These map directly onto `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. So I extend `RecyclerView.Adapter`, import it from androidx, and rename the three overrides, changing the holder type to `RecyclerView.ViewHolder`. The bodies, the null-list guard and the cast all stay as they are.

I could keep a thin subclass of the odd base class instead, but that would leave the unclear names in place. The sibling adapters (`ReservablesAdapter`, `FindSlotAdapter`, `ContactsAdapter`, `ResourcesListAdapter`, `VehicleListAdapter`) are moving the same way, including `d()` becoming `notifyDataSetChanged()`, so this one should match.

The cast only works if `BookingDetailViewHolder` is itself a `RecyclerView.ViewHolder`, which still needs a look. So do any callers that invoke `a()`, `g()` or `i()` or notify methods by the old names. A test should check three things: a null list gives zero rows, a non-empty list gives its size, and a bound row shows the group's data after creation through the standard adapter path.